PicDAO leaves image streams open. When it reads an image through the content provider, the input stream is never closed. When it writes one, the output stream stays open if the write throws. Both streams should always be released so that file descriptors do not leak.

When reading, PicDAO opens an InputStream through the content resolver on the row URI for each image id. It copies the stream with Methods.toByteArray and never closes it. The comment even says the stream is not closed. That is one leaked descriptor per image read. When saving, it opens an OutputStream with "rwt", writes the bytes, then calls close. If write throws, close is skipped and the stream leaks. The surrounding catch for FileNotFoundException deletes the row and returns false, and it never touches the stream.

I'll use try-with-resources on the variables that already exist, so close runs on every path, including exceptions. This keeps the existing catch that prints the stack trace and the outer FileNotFoundException handling unchanged. The form that takes an existing variable needs Java 9 or later, and whether the build supports it still needs a look. A test should confirm that repeated reads and saves leave no streams open, and that a failing write still closes its stream.